The static field in GameState that holds the ChatMenu is named serverSelect. It has nothing to do with choosing a server, and that misleads anyone reading code that adds chat messages or shows the chat screen. The field should be named for what it holds, the chat menu, everywhere it is used.

GameState declares a static ChatMenu called serverSelect. The initialisation routine assigns it with new ChatMenu(), and the teardown nulls it. Every caller uses it as the chat log. NoticePanel, Notice, BattleScene, ShopScreen and ItemListPanel call addMessage and showFrom on it, and TutorialHint calls addMessage. HudPanel and PacketSender push notifications and public-channel lines into it. ChatPanel2 and MessageList read its listWidth to wrap text. Several checks compare GameState.stage against it so the chat screen is not reopened over itself. The name is simply wrong, so I'm renaming the field to chatMenu and leaving its behaviour as it is.

Declaration, construction and nulling change together in GameState. Every external reference must move in the same step, or the build breaks. I also need to search the remaining files for stray uses. Comments that still say "server select", like the ones in Notice and TutorialHint, should be reworded where I touch them. There is no new behaviour to test, so a clean compile with no remaining serverSelect references is the check.